The service's exceptions do not share a root, and some are checked while others are not. Callers have to declare and catch each one separately. I want one unchecked base for the service's failures, so they can be caught together. Execution failures should also say where in a request they happened.

Today PivotException extends Exception and has four constructors: none, message, message plus cause, and cause. PivotExecutionException and PivotSoftwareErrorException are separate classes, the first checked and the second unchecked. Because of that, no single catch covers them. I will make PivotException a RuntimeException. I will keep only the message and cause constructors, since the subclasses build on just those. I will also nest an ExecutionPoint enum, for now with only OPERATION_EXECUTION, which PivotExecutionException uses to prefix its message. Keeping the base checked would be the other option, but it would force throws clauses through every caller, and those clauses are the burden I want to remove.

Callers that use the no-argument or message-plus-cause constructors will stop compiling, so I need to look through them. Existing throws clauses and catch blocks stay legal, though some become redundant. A test should check three things: PivotException is a RuntimeException, the cause constructor keeps the cause, and a PivotExecutionException built with OPERATION_EXECUTION has a message starting with "[OPERATION_EXECUTION] ".